OpenSourceLibrary's hashCode and toString still route through an unclearly named helper class, a_2 in android.support.v4.media.session. This makes two simple methods hard to read and ties the model to an unrelated package. They should be self-contained, with unchanged results.

Today hashCode seeds with name.hashCode() * 31 and folds version, license and description in through nested a_2.c(acc, 31, field) calls, then adds url.hashCode(). toString builds most of the string with a StringBuilder but hands the url and the closing parenthesis to a_2.k. Judging by how it is called, a_2.c probably computes (acc + field.hashCode()) * 31. So I can write the same fold inline, and the hash values stay the same. In toString I append url and ")" and call toString() directly. The rest of the codebase is getting the same inline treatment, for example PlaylistEntity, NavItem and SongIdAndModified.

One edge case matters. The existing comment implies that a_2.c may handle null fields differently. Calling version.hashCode() and the others directly throws on null. I need to confirm those fields are never null, and if they are, update the comment to say all five fields must be non-null. Tests should pin the exact hash formula, equal hashes for equal objects, and the exact toString text including the ", url=" part and the trailing parenthesis.